Several public fields on the game screen have names that say nothing true about what they hold. The music on/off flag is called autoFire, the music setting is timeBonus, game speed is selectedIndex, language is difficulty2, the MIDI player is menu, the saved option array is menuEnabled, and the loop flag is running2. The tests poke these fields directly, so they read as nonsense: a test sets "timeBonus" and asserts "music on". I want these fields named for what they hold, with the tests updated to match. Saved records and game behaviour must not change.

The rules tests work on the game screen's state through public fields and reflective calls. In the option tests, setting autoFire to true together with timeBonus 1 means music on, and selectedIndex 0, 1 or 2 gives a frame delay of 200, 100 or 50 ms. difficulty2 is the language, and menuEnabled is the four-slot array that persistRecord writes as a record such as "1/0/1/4/". The field called menu is a MidiPlayer whose player, currentTrack and trackQueued the music test inspects. running2 is what stopTheGame clears before it joins gameThread. Some assertions need a comment to explain what the field means, and some comments fight the name, as in assertEquals("music on", 1, g.timeBonus).

The names look like leftovers of guesses about each field's role. They make the tests hard to trust, and they invite mistakes. timeBonus sits right beside an unrelated timeBonuses array of point values. Renaming the fields is the fix. I considered adding comments or thin accessors, but the tests and other code read and write these fields directly, and accessors would leave the misleading names in place for whoever next reads GameScreen. So the fields get honest names: running, optionValues, musicOn, musicOption, gameSpeed, language and midiPlayer. I'm renaming helper to midlet at the same time, plus a few others in GameScreen like the panel origin pair and the clock fields. The doc comment on the size-derived initializers also has to follow the new panel names.

This has to be a pure rename. The persisted format stays "musicOn/gameSpeed/autoRepeat/language/". The tests still expect "1/2/1/5/" after saveOptions, and the broken-record cases ("1/2/3", "1/x/3/4/", and the empty string) still have to leave the array as it was. persistRecord, loadOptions and saveOptions are called by name through the harness's reflective call, and none of those method names change. delayMs is private and the harness reads it separately. Its name stays, so that path should be unaffected, though I'll check how the harness reaches it. autoRepeat keeps its name because it already says what it is.

The catch is that nothing but compilation and the tests guard these references. Every use in GameScreen has to move with the declaration, and so does every use in the game code that sets the fields from menus or plays tracks. Every test that touches them has to move too: Job01StartTest, Job03OptionsTest, Job13ContestTest, Job16MusicTest, RulesTest and probably others. If the harness reaches any of these fields by string name through reflection, a missed spot would show up only at run time, so I need to search for string mentions as well as Java references.

In this file the edits are mechanical. Each old field name becomes its new one, and the expected values stay the same. The speed-to-delay table {0, 200}, {1, 100}, {2, 50} stays, and so do the "music on" and "music off" checks. The music-off test still expects a null player, currentTrack -1 and trackQueued false after play and stopPlayback.

Since the tests keep every value and message, they already pin down what matters: the same records come out, the same delays follow, and the player behaves the same. A full test run passing with unchanged expectations is the evidence the rename changed no behaviour.